Rules don't take part in classification renames. When a user renames a classification or one of its class names, rule parameters that refer to it keep the old names and quietly stop matching. Rules also can't state a minimum Renlerex version, can't tell whether they match a rule from the bundled rule sets, and can't offer a report view or report template keys. Base rules should join the rename and fall back to sensible defaults for these other needs. Callers also want `getCheckedComponents` to return a plain collection of entities.

Today `Constraint` implements `ConstraintControlInterface`, `ConstraintResultInterface` and `Rule`, and nothing else. Code that walks objects during a classification rename never reaches a rule, so parameters holding classification or class names keep stale values. The name and explanation are nullable `LocalizedString` fields with plain getters, so a caller that wants to fill one in first has to check for null itself. `getCheckedComponents` builds a `HashSet<Entity>` but declares `Collection<? extends Entity>`, which forces callers into awkward wildcard handling for no gain.

I make `Constraint` implement `ClassificationRenameSupport`. Its `classificationRenamed` passes the data to every control parameter and ORs the results, so the answer is true if any parameter refers to the renamed classification. This means `ConstraintParameter` needs its own `classificationRenamed`, probably a no-op that returns false by default, and I still have to check that. Many rules keep class names in a table column tied to a separate classification parameter, so I add two protected helpers. The first checks whether the classification parameter's string value is referred to by the data. If so, it records each string cell in the column, and during the rename phase it writes back the new name. The second walks a column whose cells are collections of filters and passes the data to every filter that supports renames. Subclasses call these from their overrides, which avoids repeating the loops in each rule.

For version gating I add `tryGetString`. It returns empty when the rule's resource bundle is missing or lacks the key, whereas the existing `getString` would throw. `getMinimumRenlerexVersion` reads `MINIMUM_RENLEREX_VERSION_KEY` through it. I still need to confirm where that constant is defined. `haveCompatibleMinimumVersion` is true when no minimum is given, or when the running version compares at least equal to the parsed minimum. Parsing goes through `Version`, and I'm told it accepts strings like "26.4" and "26.4.1".

To recognise bundled rules I build a string from the rule name plus each control and severity parameter's `getHashForRuleParameter`, each followed by '#'. The parameters are sorted by `getNameID`, with nulls first, so their order in the arrays doesn't affect the hash. The string is hashed with SHA-256, Base64-encoded, and looked up in `PredefinedResourceHashes`. `RuleParameter` and that lookup class have to provide these pieces. The result goes into a transient flag, so it is never serialized and has to be recomputed by calling `checkIfPredefinedRule`. If the digest algorithm is unavailable, the method logs and leaves the flag unchanged.

The remaining additions are defaults that subclasses override: an empty template-key-to-parameter-id map, no report view, a null report panel, `hasCategory` and a synchronized `hasProblem` to match how problems are accessed elsewhere, and `getOrCreateLocalizedName`/`getOrCreateLocalizedExplanation`, which create an empty `LocalizedString` on demand. Narrowing `getCheckedComponents` to `Collection<Entity>` is source-compatible for most callers. The method is final, so no overrides break, but callers assigning the result to a wildcard type may want tidying.

Tests should cover several cases:
- A rename where the classification value doesn't match changes nothing and returns false.
- A matching rename records names outside the rename phase and rewrites cells only during it.
- The filter helper ignores non-collection cells.
- `haveCompatibleMinimumVersion` is true with no key, true for an equal version and false for a higher one.
- The predefined-rule hash stays the same when parameter order is shuffled.